The CSV table data class carries leftovers: an unused precompiled double-quote pattern, imports of a regex class and a string utility that nothing uses, and a pointless local copy in append. Clean these up so the class is lean and compiles without unused-code warnings.

SLNTableDataCSV declares a static DOUBLE_QUOTE pattern compiled from two consecutive double quotes, and it imports Pattern and DVTStringUtil. Within this class nothing refers to that constant or that utility; they probably belonged to an unescaping step that is no longer done here. The append method also assigns the incoming line to a local called data and then appends that local to rawTableData, which adds nothing. I drop the constant and both imports, and make append pass line straight to rawTableData.append.

Behavior stays the same. append still adds the line unchanged, and the constant was private, so nothing outside the class can depend on it. I drop the quote-handling pattern rather than moving it elsewhere, since it is dead code and reviving it would mean inventing behavior. No other file needs to change. A test that appends a few lines and checks that the raw table data matches them exactly, including lines containing doubled quotes, is enough to show that the text is passed through untouched.